The generated factory classes, including the app config provider factory, declare that they implement Dagger's Factory interface but only offer a static provide method. They should stop claiming an instance contract they don't fulfil, so the project builds cleanly and callers get honest types.

Right now the app config provider factory class says it implements Factory<AppConfigProvider>. Its only visible member is the static provideAppConfigProvider, which takes the module and seven dependencies. Factory probably expects an instance get(), and this class offers no fields or instance method to back one, so I still need to confirm how it compiles today. The same mismatch appears in the presenter factories, the other AppModule and ServerModule factories, and the auth navigator factory.

One option is to make the interface real by adding Provider fields, a constructor and get(). For this class that means wiring seven providers in the right order for no gain, because callers use the static method. So I'll drop the implements clause and leave the static method and its positional forwarding as they are.

Anything that passes these classes as Factory instances, such as through a double-check wrapper, would break, so the component code needs a look. The Factory import may become unused. A compile of the component, plus a check that AppConfigProvider still resolves through the static call, should settle it.